ProgressTopBar's scroll-follow effect (x_2) is typed against vf.Function2. The codebase is moving that two-argument contract elsewhere: callers now import kotlin.jvm.functions.Function2 instead. The effect has to satisfy the interface its launcher actually calls, so that followOffset keeps tracking the list's scroll progress.

Right now x_2 extends mf.SuspendLambda2 and implements vf.Function2. Its only entry point is invoke(scope, continuation), which creates a fresh instance and runs invokeSuspend. Other places are dropping the vf.Function2 import in favour of kotlin.jvm.functions.Function2. The scoped-task launcher probably reaches this block through vf.e_2, whose two-argument method is named i, but I still need to check that. If it does, nothing would dispatch into the effect as it stands, and followOffset would stop following the scroll.

I'll make x_2 implement vf.e_2 and add i(scope, continuation) that just delegates to invoke. That way there is one path that builds the continuation and runs the body. invoke stays, because SuspendLambda2 callers may still use it. I won't copy the create/invokeSuspend logic into i, since two copies could drift apart. A test should launch the effect through the e_2 interface and check that followOffset reflects listState's progress scaled over followDistance.